The gift panel subscribes to red-dot updates through the standalone `events.RedDotEvent` type. It should take red-dot state from the shared map model that holds dots by key, so it stays in step with the rest of the app. Its centred inline images should render with rounded corners.

Today this file imports `events.RedDotEvent` for its red-dot subscriber and `span.CenterImageSpan` for inline images. The red-dot state now lives in `app.model.data.RedDotMap`, which wraps a `ConcurrentHashMap<String, RedDotData>`. Rather than rename every use of `RedDotEvent` and `CenterImageSpan` in the body, I alias the imports: `RedDotMap as RedDotEvent` and `RoundedImageSpan as CenterImageSpan`. The file's code keeps its current names while pointing at the new types.

The subscriber probably reads `redDots` off the event. So `RedDotMap` needs a `getRedDots()` accessor returning the underlying map; the field itself can stay named `dots`. I also need to check that whoever posts red-dot updates to the bus now posts `RedDotMap`, or the subscriber never fires. `RoundedImageSpan` must have the constructor signature the existing span calls use. A test should post a `RedDotMap` and confirm the panel shows and clears dots by key.